The widget's handler for the friends option builds its launch intent under the name agendaWidgetIntent, though it has nothing to do with an agenda widget; it just opens SpeedDialActivity. Related code has similar misleading names. Names should describe what the values really are, so readers are not misled.

In the 4x2 widget provider, after storing "widget" = FRIENDS in the preferences, the code creates an intent for SpeedDialActivity called agendaWidgetIntent. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name suggests an agenda widget, but the intent only opens the app. I'll rename it to openAppIntent. The flags, the existing comment and the surrounding try/catch stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In ContactDetails, photoId actually holds the contact _ID, and a comment there has to explain that. keyNumber is a lookup key in one method and a phone number in another. Those get renamed too, and the apologetic comment goes away. Other widget providers may have the same copied name and probably need a look. Since nothing functional changes, no new test is needed beyond making sure tapping the widget still opens SpeedDialActivity.